The battle record, account actor and packet types now share one set of accessor names across the arena, guild-match and competition screens. The blood battle screen still uses the old per-screen names for the actor's first role, the challenger, whether the challenger won, and the packet's message code. It also still calls a separate finishing step before it sends a replay request. Until the screen is updated, the shared types cannot settle on one vocabulary. The blood battle screen should behave exactly as it does now: the same level-bracket check, the same battle-log wording and colours, and the same replay request.

This screen touches the shared models in four places. bInActorLV takes the level of the account actor's first role, reads it through getRoles()[0], and checks it inclusively against a championGroup's getMinLevel and getMaxLevel. The battle-log text builder reads getChallenger, getDefender and isChallengerWon on each record. It compares the challenger's id with the account actor's id to decide whether I attacked someone or someone attacked me. The watch action calls prepareWatch and then finishWatch before it writes the record into packet 16644. The net handler switches on p.getId(). The shared types are moving to getActors, getAttacker/getDefender, isWin and getCode, and the neighbouring guild-match and competition views are switching in step. So this file has to follow.

The main thing to get right is the meaning of the winner flag. Here isChallengerWon means the challenger won. It is read as "I won" when I am the challenger and as "he won" when someone else challenged me. The competition view reads isWin the same way in both branches: it is a win for me when I am the attacker and a loss for me otherwise. The guild-match view uses isWin as "the first side, now the attacker, won". That makes isWin an attacker-won flag, which maps straight onto isChallengerWon. I keep both branches as they are and do not invert anything. I leave the null checks on attacker and defender untouched. The second branch still only requires a non-null attacker, as it does today.

For the replay, the competition view drops its extra resetPlayback call and keeps only prepareWatch. Here I drop finishWatch the same way. I update the comment to say that prepareWatch marks only the id before the record is written. The guard is unchanged: a watch count above zero is required, and the tap is still consumed when the count is zero or less. I still need to confirm that prepareWatch on the unified record leaves the record in the state the server expects for 16644. I should not assume finishWatch's old effect is folded in somewhere else.

The level check keeps its inclusive bounds, so levels 30 and 39 still qualify and 40 does not, as the doc comment says. The renamed packet accessor has to return the same message code, so the cases 16641 and onward still match. I don't add any adapter or leave the old names as deprecated aliases. Every caller moves together, and aliases would keep two vocabularies alive.

For tests, I want to pin down three things. First, the log text for a record where I am the attacker and win, and for one where I am the attacker and lose. Second, the text for a record where someone else attacks and wins, and for one where they attack and lose. All four must give the same strings and colours as before. Third, the bracket check at the minimum level, the maximum level, and one above the maximum. A check should also confirm that the 16644 packet bytes for a record with a positive watch count match what is expected now that only prepareWatch runs.